On first launch, or after an update, settings the user has never opened have no stored value. Code that reads them gets nothing, or an inconsistent result, instead of the defaults declared in the settings pages. Every setting across all pages should start out with its declared default already written.

MainActivity reads stored settings through loadPreferences from defaultPreferences. Nothing writes the defaults declared in the settings XML files first, so a key the user never touched probably comes back empty. Each read then needs its own fallback, and those fallbacks can drift from the XML. The fix is to call PreferenceManager.setDefaultValues for every settings page: general, services, elevation, tools_no_pano, ephemeris, viewfinder, camera and aircraft. I keep the page list in one constant in the companion object so a new page is only added in one place. I pass readAgain as true, because the one-time marker covers only the first call with false. Pages after the first would otherwise be skipped, and defaults added in an update would never be written. Existing user values are not overwritten.

I make the method open so a subclass can change which defaults apply. Callers probably need to run it before loadPreferences in onCreate, and I still need to check where that happens. A test should check two things: after the call, a fresh install has every key from each listed page, and a value the user already set survives.